The practice adapter for the teacher's expandable student list refers to every layout, drawable and string by a raw integer resource ID. Among them are the group and child item layouts, the default portrait, the gender and guided/unguided icons, the bubble bitmap, the group and child backgrounds and the attendance/practice/guidance/recommend count strings. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, which can show the wrong layout or image or crash. Every reference should go through its named resource constant. Behaviour should stay exactly the same, and the code should become readable and robust against resource renumbering.

Right now the adapter passes hard-coded integers everywhere a resource is wanted. onCreateGroupViewHolder inflates one of two literal layout IDs based on whether viewType equals CLAZZ_ITEM, and wraps either result in a StudentViewHolder. onCreateChildViewHolder inflates a third literal. In the group binding, Glide loads a literal drawable for the default student portrait in both branches. The four count lines call context.getString with literal string IDs and pass in the matching CourseCountType value. The male-gender icon, the expanded/collapsed group background, the teacher guide bubble bitmap, the guided and unguided icons, and the last/middle child background are all numbers too.

These values only mean something against one particular generated R table. Adding, removing or renaming any resource can shift them. Nothing would catch that at compile time. The code would then quietly inflate the wrong layout, draw the wrong icon, or throw Resources.NotFoundException at runtime. Nobody can review the code either: I cannot tell from 2131230925 versus 2131230924 which one means "expanded". The fix is to reference each resource by its R constant: R.layout.teacher_practice_clazz_item, teacher_practice_student_item and teacher_practice_item; R.drawable.user_default_portrait, ic_gender_male, bg_practice_group_expanded/collapsed, teacher_guide_bubble, ic_guided, ic_unguided and bg_practice_child_last/middle; and R.string.count_attendance, count_practice, count_guidance and count_recommend.

I could instead introduce named int constants in the class holding the same numbers. That only moves the fragility into one place and still ties the code to a stale table. Another option is to look resources up by name through getIdentifier, but that is slower and loses compile-time checking. Plain R references are the standard approach. They let aapt keep the IDs consistent, and they make a missing resource a build error rather than a runtime surprise.

Every mapping must be exact, because a swapped pair would still compile. The risky ones are the pairs: expanded versus collapsed for the group background, guided versus unguided, and last versus middle child. The last-child choice stays on the existing test, childPosition >= getPracticeList().size() - 1. The control flow, the setBounds calls before setCompoundDrawables, and the Glide options (CircleCrop, DiskCacheStrategy.NONE) stay as they are. Only the arguments change. The format arguments to getString stay the same, so each named string must still have exactly one placeholder that fits getCountValue's result. I still need to check that. I also need to confirm that the adapter's package can resolve R, with an import added if it is not already in the app package, as other classes in the same effort need.

This is part of a wider sweep. The forum adapter, TeacherExampleActivity, StudentFragmentMine and probably more classes get the same treatment, including switch cases on view IDs. In this file there is no switch on IDs, so the non-constant-R concern does not arise here. Each named resource must actually exist in res with the expected type: layout, drawable or string.

For tests, a Robolectric or instrumented test should create group and child view holders for both view types and check that the inflated views contain the expected child views. Binding a student should show the formatted count texts. Toggling the expand state should swap the group background, and the guided flag should set the matching "已指导" text with a compound drawable present. Binding the last child versus a middle child should apply different backgrounds. A build that simply compiles already proves every referenced name exists.